When playing a track, the player service looks up the current item's URI twice: once to hand it to the media player and again to build the "can't play" log message. The lookup should happen once, so playback and logging clearly refer to the same track and the code is easier to read.

In the play-at-position path, after setting state.position, the service resets the MediaPlayer and calls setDataSource with state.getCurrentItem().getTrack().getUri(). If an IOException is thrown, it repeats the same three-step chain to log "can't play" plus the URI. Reading it twice is redundant, and it makes a reader wonder whether the two reads could differ. Nothing in this method changes the position or item between them, so they probably agree today, but the code doesn't make that obvious.

I'll pull the URI into a local variable right after position is set, before the try block, and use it in both places. That needs an import of android.net.Uri. Behaviour stays the same. One small shift is that the lookup now runs outside the try, but it was never guarded by the IOException catch, so the failure surface doesn't change. Since this is a pure refactor, the existing playback and log behaviour is what a test should confirm.